Decoding a ScheduledEndQuote that relies on default values should work every time, not only the first time. Once the reflected default-argument constructor is cached, later decodes do not build the object properly. Repeated parsing must reliably return a real ScheduledEndQuote.

In the branch that falls back to the synthetic defaults constructor, the code writes `this.constructorRef ?: getDeclaredConstructor(...).apply { ... }.newInstance(...)`. Kotlin binds the elvis operator more loosely than the member calls, so `.apply` and `.newInstance` attach only to the lookup on the right. On the first call `constructorRef` is null, so the lookup runs, the constructor is cached and `newInstance` builds the object. On any later call the left side is non-null, and the expression yields the cached `Constructor` itself instead of calling it. That probably either fails to compile cleanly or ends in a class cast failure at runtime.

The fix is to put parentheses around the whole elvis expression, so `newInstance` always runs on whichever constructor comes out of it. I am keeping the cache and its benign race, where concurrent first calls may each look up and store the same constructor. The argument list stays as it is. Other adapters get explicit type arguments on `moshi.adapter`, probably for the same build. A test should decode the same defaults-dependent JSON twice with one adapter instance, such as input where `startTime` is absent, and check that both results are equal ScheduledEndQuote instances.